The value classes in com.torvinia.health.vo use helpers from U5.k_2 for null checks and equality. That name says nothing about what the helpers do. They should use the standard Kotlin runtime intrinsics, so readers can understand the null-checking and equals logic at a glance.

MATERIAL_PRODUCT_VO takes an int id and two strings. Its constructor passes productName and smallImg through k_2.f along with the parameter name, and equals compares those strings with k_2.a after checking id with !=. From the calls, k_2.f behaves like a non-null parameter check and k_2.a like a null-tolerant equality test. The name U5.k_2 is unclear, though, and the sibling value classes use the same pair. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent directly. Keeping the odd helper with a comment is worse: every file would need its own explanation.

This has to be done across the package, not only here. MATERIAL_PRODUCT_DETAIL_VO, FEEDBACK_TYPE_VO, KV_VO, MATERIAL_CATEGORY_VO, FEEDBACK_HISTORY_VO and the disease-risk choice class need the same swap. In that last class the g_2 marker in the defaults constructor becomes DefaultConstructorMarker. Some comments still mention k_2 and probably need updating. I assume the two helpers have the same semantics as the intrinsics; that needs confirming. A test should pin down three things: a null productName or smallImg throws with that parameter name, equal field values give equal objects, and a differing id or string breaks equality.